The search screen talks to its pull-to-refresh container through a `RefreshLayout` type whose methods carry unclear names (`mz1d`, `mz3k`, `mz2j`, `mz2e`, `mz1b`). It is hard to tell which call wires refresh, which wires load-more, and which ends an indicator. Several other screens are moving to the standard SmartRefreshLayout `RefreshLayout` API at the same time. The search screen should use it too, with refresh, load-more, end-of-list and error handling behaving exactly as they do now.

Right now `SearchActivity` imports `refresh.RefreshLayout` and makes seven opaque calls on it. In setup, `mz1d(this::onRefresh)` and `mz3k(this::onLoadMore)` register the pull and load-more handlers. Both `showUsers` and `showTip` call `mz2j()` then `mz2e()` to stop both indicators. `showSearchResult` calls `mz1b(false)` once a page comes back with fewer than `mPageSize` rows. I can only infer what each call does from where it sits, and that is the real problem. The sibling screens being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` read the same calls as follows: `mz1d` is `setOnRefreshListener`, `mz3k` is `setOnLoadMoreListener`, `mz2j` is `finishRefresh`, `mz2e` is `finishLoadMore`, and `mz1b` is `setEnableLoadMore`.

I'll swap the import and rename each call one-for-one, taking that mapping as it stands. I won't touch the page logic, the adapter wiring or the search key handling, so the only behavioural question is whether the mapping holds. One alternative is a small local wrapper that keeps the odd names, but that would preserve exactly the confusion this work removes.

The `onRefresh` and `onLoadMore` handlers must accept the new `RefreshLayout` type, so their signatures probably need a look. The layout's declared field type and its XML view class still need checking against the library type. Whether anything turns load-more back on after a short page is outside this rename.

A test should pin down four things:
- pulling down reaches `onRefresh` and scrolling to the end reaches `onLoadMore`;
- both indicators stop after `showUsers` and after `showTip`;
- a result shorter than `mPageSize` disables load-more;
- a full page leaves load-more enabled.